The device database handler has small bits of redundant string handling that make the code noisier than it needs to be. The table-creation SQL in onCreate starts with an empty string literal joined to the rest. The helper that formats the current time passes an already-formatted string through String.format with a plain "%s". Neither does anything. They should be cleaned up so the code reads clearly. The schema and the timestamp text must stay exactly as they are, since existing rows and queries depend on both.

Right now onCreate builds createDeviceTable by joining an empty literal "" with the real CREATE TABLE text. The timestamp helper formats new Date() with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss" and Locale.US, then wraps that result in String.format("%s", ...). Both are identity operations. The empty literal adds nothing to the joined string. Formatting a single String with "%s" gives back the same characters. So this is cleanup, not a fix in behaviour.

For the SQL I keep the joined fragments as they are rather than folding them into one long literal. Each column stays readable on its own, and the compiler folds constant joins anyway. For the timestamp I return sdf.format(new Date()) directly. I leave Locale.US in place, because the comment says it keeps ASCII digits so stored times sort as text and parse with SQLite datetime(). That is the part that matters, and the extra String.format wrapper never helped it. A String.format without an explicit locale might look worrying, but "%s" on a plain String does no locale-based conversion, so removing it changes nothing.

Nothing else in this file has to move. No other files are changing, but I still need to check that no caller relies on anything beyond the returned string. A useful test builds the device table and checks that the column definitions match, including the nocase collation on wearId, address and name. It should also check that the time string matches the pattern and that datetime() can parse it when the default locale is not US.